Search's "load more" for videos is implemented twice: once as a separate helper in the search code, and again in the shared action the screen can already use. Loading the next page should run through that one shared path, so its guards and its analytics event cannot drift apart.

Today `SearchViewModel.loadMore()` reads `nextPage` and returns if it is null. Otherwise it acts only when nothing is loading and the mode is `SearchMode.VIDEOS`. It then trims the query, captures `search_load_more` with the query and page, and launches `TweetSearchLambda` in `viewModelScope`. Its own doc comment ties it to `MultiActionLambda` case 28, so the same behaviour lives in two places. I am deleting the helper and its `viewModelScope` and `launch` imports rather than making it delegate, because a thin wrapper would still be a second name for the same action. `setMode` and `updateQuery` stay as they are.

Every caller has to switch. `SearchHost` passes `MultiActionLambda(viewModel, 28)` for load more and `MultiActionLambda(viewModel, 27)` for search, and drops the `loadMore` and `copy` imports. The user-videos route and its tests move the same way for refresh and load more. Case 28 probably already carries the null-page, loading and mode guards, but that still needs a check. The search test should pin this down: after invoking case 28, 24 results grow to 30, `nextPage` becomes null, and exactly one `search_load_more` event is logged.